On the language screen, the selected district and country are written through binding fields named `districtText` and `countryText`. The screen's binding probably no longer offers these fields. Each localized name still has to land in its own text view whenever the selection changes.

`LanguageTextUpdater` handles two cases on `this.id`. Case 0 casts the argument to `DistrictItem`, and the default case casts it to `CountryItem`. Each then reads `fragment.appLanguageSettingHelper` and calls `Intrinsics.throwUninitializedPropertyAccessException` if that helper is null, before any text is written. The only broken part is the view lookup. The binding the fragment holds probably exposes these text views under generic names now: `label4` for the district and `label3` for the country. Other screens in the project also reach their views through generic binding names such as `contentLayout`, `seekBar` and `titleText`. So I point this class at those names rather than renaming fields on a binding that other code likely depends on.

The main risk is swapping the two views. I still need to check the layout and binding to confirm that `label4` really holds the district and `label3` the country. The settings lookup and the null check stay untouched. A test should select a district and a country and assert that each localized name appears in its matching view. It should also assert that with the helper unset, the callback throws and neither view's text changes.